The camera settings screen fetches video info through its own one-off wrapper that needs the fragment's view model as well as the device serial. Other device requests are moving to a shared path that only needs the request and hands back the camera's reply. The video-info fetch should work the same way: build the request from the serial alone, still run it on the IO dispatcher, and still yield something the caller can cast to DeviceVideoInfoResponse.

Today FetchCameraInfoRequest.invokeSuspend reads both fragment.viewModel and fragment.deviceSerial, builds a GetVideoInfoCoroutine from the two, and passes it to CoroutineUtils.runOnIo on Dispatchers.IO. The outer coroutine then casts whatever comes back to DeviceVideoInfoResponse before writing the frame rate, resolution and encoding labels. The view model is only passed through, so the dependency on it adds nothing. I want to build a DeviceVideoInfoRequest from the serial and hand it to the shared request call, zoneInfoSuspend, inside runOnIo. That lets me drop the model lookup. It also matches how the reboot and factory-reset loaders are being moved onto their lower-case request calls, rather than keeping a dedicated class just for this screen.

The cast downstream only works if that request call returns the reply. Several sibling helpers used to return Unit and are being changed to return the runOnIo result, so I need to check that zoneInfoSuspend returns the reply too. I also need to check how runOnIo treats a value passed in that position, since the call is now evaluated before runOnIo receives it. I'll update the header comment to match. A test should confirm that a DeviceVideoInfoResponse built for the given serial reaches the label-writing code, and that a null or failed reply is still handled without crashing the cast.